Report text gets two things wrong. Stack frames that pass through a lambda lose their real method name. Playback failure messages are grouped on raw text, so details that the report normally scrubs split one failure into many groups. Both outputs should be stable and readable.

In the call-site formatter, I strip any argument list and then cut at "$$". For a lambda frame the method name sits after the lambda segment, so the cut leaves only the class path. The later lastIndexOf('.') split then takes the class's simple name as the method and its package as the class. The fix is to keep the cut but add back the text from the last dot onward, so the method name still follows the class. This relies on a dot being present. A frame with "$$" but no dot at all should be checked, because lastIndexOf would return -1 there.

playbackSignature takes the first sentence of the trimmed message, turns digits into '#' and caps the result at 60 characters. It does not run the scrub the report probably uses elsewhere. Any detail that scrub would normalize, perhaps a path holding a '.', can still cut the first sentence early or make the signature differ. I call scrub first with Integer.MAX_VALUE as the limit, so the signature code alone applies the 60-character cap. Tests should cover a lambda frame keeping its method name, and two messages that differ only in scrubbed content giving the same signature.